On the bill class change screen, loading the class list only handles success. If the fetch fails, nothing is reported and the left-hand list simply stays as it is. Failures should be logged so they can be traced, while successful loads still refresh the list as before.

Right now `loadClasses(add)` passes `presenter.fetchClasses` a single lambda that calls `refreshClassList(this, response, add)`, along with `String.valueOf(newClassCode)`. The fetch callback is probably `app.bill.cloud.BillClassCallback`, which has separate success and error methods. If so, a one-method lambda either cannot implement it, or it leaves the error path unhandled. In both cases a failed load goes unnoticed. I'll replace the lambda with an explicit anonymous `BillClassCallback`. Its `onSuccess(Object)` casts the response to `List<BillClassBean>` and calls `refreshClassList` with `BillClassChangeActivity.this` and the same `add` flag. Its `onError3(String)` passes the message to `HabitUtils.logError`.

Because the outer activity has to be named explicitly inside an anonymous class, `this` becomes `BillClassChangeActivity.this`. The cast is unchecked. If the presenter ever hands back something other than a list of `BillClassBean`, it will fail at runtime, so the presenter's response type needs a look. The `add` flag and the class code string are passed through unchanged. A test should check two things. On success, the list refreshes with `add` preserved. On failure, the message is logged and the current list is left untouched.